Several method names in the camera scanning code are misspelled or misleading. In CameraModelsFragment the view lifecycle callbacks are named onResumeListner and onON_PAUSEListner. In the overlay, doesBaseContainBarcodeRect sounds like a yes/no check but actually returns a mapped Rect. The names should describe what the methods do, so readers and log output aren't confusing.

In CameraModelsFragment, an anonymous LifecycleObserver is attached to viewLifecycleOwner. Its methods react to ON_RESUME and ON_PAUSE of the fragment's view, and each only logs its own name through Log.e. The names "onResumeListner" and "onON_PAUSEListner" are misspelled and inconsistent with each other. I'm renaming them to onViewResumed and onViewPaused and updating the log strings to match, so logcat shows the same names. The @OnLifecycleEvent annotations stay as they are, so the events are dispatched the same way. Because the observer is anonymous, nothing outside it should refer to these names.

The same cleanup covers GraphicOverlay. doesBaseContainBarcodeRect returns a scaled and offset Rect, so I'm naming it mapToViewRect, and its caller in QrCodeFrameAnalyzer changes with it. I'll search the project for any other callers. No behaviour changes, so a build plus a quick check of the log tags on resume and pause is enough.